The transfer-slip pattern list panel chooses which management-master reference dialog to open using bare numbers 10 to 15 for kari1 to kari6. Nothing ties those numbers to the dialog class's own definitions, so they could silently drift. The selection should use the dialog's named types, while each flag opens the same dialog as it does today.

Right now the code sets gamenFlag from kanriFlag with literal integers. It starts at 10, then assigns 10 through 15 for "kari1" through "kari6", and passes the result to the REFDialogCtrl constructor. The comment says an unrecognised flag falls back to 10. REFDialogCtrl already defines named constants for its dialog types, KNR1_MST through KNR6_MST. Repeating their values here means a renumbering inside REFDialogCtrl would make this panel open the wrong master without any error. It also hides intent, because 12 tells a reader nothing about which master opens.

I am replacing each literal with the matching constant, including the default, so unknown flags still land on KNR1_MST. Before I rely on that, I need to confirm that KNR1_MST to KNR6_MST really are 10 to 15 in REFDialogCtrl. If they are, behaviour does not change. I am keeping the if/else chain rather than switching to a lookup table, because the goal is only to remove the magic numbers. A test should check that each kari flag, and an unknown flag, produces the same gamenFlag value as before.